The merchant-info lookup is confusing to follow. In the card doctor screen the stored access token is held in a variable called openId, and the bank-info loader calls its arguments merchantCode and month, even though they carry the secret key and access token. Names should say what is passed, so the signed request is easy to trace and hard to miswire.

In CardDoctorActivity, both spots that refresh user info read "secretKey" and "accessToken" from personType.readMap(), casting each value to String. They store the token in a local named openId and pass both to bankPresenter.getUserInfo. Further down, ILoadBankInfo declares getUserInfo(merchantCode, month, listener). The implementation signs the timestamp map with merchantCode and sends month as access_token. A comment is the only thing that explains this mapping. Nothing is broken, but every hop relabels the same two values, so swapping them by mistake would be easy.

I will rename the parameters to secretKey and accessToken through the interface and its implementation, and drop the comment that explained the old names. In the activity I will name the local accessToken. The String casts can go only if readMap probably now returns a string-valued map; I still need to check that, and also the presenter's signature and parameter names. Behaviour should stay the same, including a null when a key is missing from the map. A test should check that getUserInfo signs with the secret key and sends the token as access_token, so a future argument swap gets caught.